The sound player and the game classes use method names with stray numeric suffixes, such as playSound2, stopAllSounds2, loadGame2/3/4, keepGameState2 and initTutorial2. The numbers carry no meaning. They make the code harder to read and search, and they suggest that other variants exist when they don't. I want these methods to have plain descriptive names. Every caller, including the main canvas, which starts and stops sounds in many places, must keep working exactly as it does now. This is a readability cleanup only, with no change in behaviour.

The canvas class holds a SoundPlayer in the field `blinker`. It calls `blinker.stopAllSounds2()` when the blinker is stopped, when the game pauses, and in several branches of the sound-level menu handling, both when editing finishes and when the level is randomized for option 5. It calls `blinker.playSound2(0, true)` in the run loop, guarded by `state != LAUNCHING`, `soundLevel < 4`, `!paused` and a non-null blinker. Inside SoundPlayer, `playSound2` itself calls `stopAllSounds2()` before it creates a player for the current sound level's MIDI file. The game classes have the same kind of suffixed names: `loadGame2`, `loadGame3` and `loadGame4` in different GameBase subclasses, plus `keepGameState2` and `initTutorial2` in KlondikeScreen.

The suffixes add nothing, so I'm dropping them. The sound methods become `playSound` and `stopAllSounds`, and the per-game loaders all become `loadGame`. The loaders sit in sibling subclasses, so sharing one name is fine. It probably also lines them up with a common method, but before I rely on that I still need to check whether GameBase declares a `loadGame` that these methods would now override. If it does, each method's signature and visibility must match it, and any code that calls it through the base class has to be checked. `keepGameState` and `initTutorial` are private, so renaming them only affects their own callers in the tutorial steps. I considered renaming just the SoundPlayer methods and leaving the game classes alone, but doing them together keeps the naming consistent across the project.

In this canvas, every call to the two sound methods has to switch to the new names, or the build breaks. That means the stop in `stopBlinker`, the stop in the pause path, the play call in the run loop, and each `stopAllSounds` call in the menu code. None of the surrounding logic changes: the null check before the pause-path stop, the guards on playback, and the order of operations in `stopBlinker`, which stops sounds and then nulls the field, all stay as they are. I also need to search the project for any remaining references to the old suffixed names.

This is a pure rename, so the main check is that the project compiles with no leftover references. A behavioural test should confirm that sound still starts in the run loop when not paused and `soundLevel < 4`, stops on pause, and stops when the sound setting changes. Saved games should still load for each game type.